The transfer list adapter no longer fits the screen that hosts it. The fragment now handles row taps through a new listener with person, squad-tab and bid callbacks, but the adapter still expects the old listener and its old method names. The flag image is loaded through a Glide call that does not exist. The recycle hook has a name RecyclerView never calls, so recycled rows keep their old transfer. The list should build again, show club flags, clear rows on recycle, and send each tap to the fragment's current handlers.

Today the adapter holds a TransferListener and calls onPlayerClicked, onZenrotroClicked and onTransferActionClicked from onClick. TransfersFragment now implements TransferRowListener, whose methods are onClubClicked, onPersonRequested, onSquadTabRequested and onBidRequested. The fragment's onBidRequested opens PlaceBidDialog. So I switch the field and constructor type to TransferRowListener and map the calls one to one. A person row with PersonType.Player goes to onPersonRequested, any other person type goes to onSquadTabRequested, and the transfer action button goes to onBidRequested. onClubClicked keeps its signature, so the buyer-logo branch stays as it is.

Two other defects sit in the same file. The flag line calls a method named s on the Glide request. The intended call is load with the drawable id from Country.fromCode. The override named H is never invoked by RecyclerView, and recycleHolder calls super.H. That means holders are probably never cleared. I rename both to onViewRecycled so the framework calls it, then call super and null the holder's transfer. I keep the existing cast to TransferViewHolder, since this adapter only creates that holder type. In the club branch the country code will come from getClub().getNickname(). I still need to check that this accessor returns a code Country.fromCode accepts. Otherwise the flag lookup could misbehave for clubs.

A test should drive onClick for each row element and check which listener method gets the transfer. That means a player row, a non-player row and the bid button. It should also recycle a bound holder and assert that its transfer is null afterwards, and bind a club transfer to confirm a flag is loaded.